The subtitle player leaks file handles whenever reading a subtitle file fails partway through. This happens both when the file's text is loaded and when its leading bytes are sniffed to detect the encoding. An I/O error skips the close, so the underlying stream stays open. On a device that opens many subtitle files, these leaked descriptors add up. Every stream should be closed whether the read succeeds or throws.

Right now the loader wraps a FileInputStream in an InputStreamReader and a BufferedReader. It reads line by line, appending each trimmed line plus "\r\n" to strb, and calls br.close() only after the loop ends normally. detectEncoding does the same kind of thing: it reads up to three bytes into bom, compares them against the UTF-16 and UTF-8 marks, and calls is.close() at the end. If readLine or read throws IOException, control jumps straight to the catch blocks, which only print the stack trace, and the close never runs. That is the leak.

The fix is to guard each read with a try/finally that closes the stream. In detectEncoding I close right after the read, before the BOM comparisons, because those only look at the bom array and no longer need the stream. I'm using try/finally rather than try-with-resources because that probably depends on the language level this project targets, and I haven't checked it. Closing br also closes isr and the FileInputStream underneath. A test should make the read throw and check that the stream ends up closed. It should also check that a file shorter than three bytes still falls back to GBK.